Several repository methods use parameter names left over from other entities. In PhotoReclamationRepository, insertOrUpdate takes a photo but calls it `reclamation`, and its javadoc repeats that name. The names should match the entity they hold, so readers are not misled about what is passed in.

In PhotoReclamationRepository, insertOrUpdate takes a PhotoReclamation, but the parameter is named `reclamation`. That suggests a whole reclamation rather than one of its photos. The method itself is fine. If the argument is non-null and the DAO is present, it calls createOrUpdate and logs success. A SQLException goes to the catch block. The same kind of mismatch shows up in nearby repositories: `article` for an Operateur or a News, `cmd` for a ReclamationConsommateur, `role` for an Emplacement, `batimentId` for a client id. So I'm doing a naming pass across these files rather than fixing one method alone.

I'll rename the parameter to `photoReclamation` and update the @param tag and every use inside the method body. Nothing else changes. The null checks, the createOrUpdate call and the logging stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. No new tests are needed, because behaviour is identical. The existing build and tests passing is enough.